The download panel's content code still points at a set of old helper lambdas and style holders whose names are unclear and that are being merged into newer, named classes elsewhere in the app. Because of that, the panel drifts out of step with the rest of the UI and stops building once those old holders go away. Wanted: the panel keeps drawing and behaving exactly as now (header back and close buttons, the strip under the header, content card, selection bar, search field with suggestions, episode list) while resolving all of these pieces from their current homes.

Right now the panel's compose body builds its parts from a mix of references. The header back action is built with four arguments, the last a literal 0. The close button draws DownloadComponents.closeIcon. The strip under the header uses TabRowContent. The content card and the suggestion card both use a7.h_2, with kinds 8 and 20. The selection bar uses SelectionSummaryContent. The search field's action uses d5.i_2 with kind 5, its value-change handler uses w6.r_2 with kind 3, its trailing icon uses q0.d_2, and its two text slots use w6.c1_2.x_3 and w6.c1_2.y. The list content uses d5.g_2. Several of these names say nothing about what they do, and the other changes that go with this one drop the old c1_2 and filter-chip imports elsewhere and add a named field, RetryLabel, to AnimeScreensKt. So the panel's references have to follow those moves or it will not build.

I am going to repoint each call site at its current class and keep everything around it the same. That means app.task.UiContentLambda for the two card contents, app.navigation.ActionAdapter and FunctionAdapter for the search action and list content, app.danmaku.FieldSetter for the value change, app.ui5.UiLambda for the trailing icon, AnimeScreensKt.TextAreaStyle and MenuStyle for the text slots, ScreenRenderer for the strip, SelectedEpisodesContent for the selection bar, and DownloadComposablesKt.sectionContent8 for the close button. I could leave thin aliases under the old names, but that only keeps the unclear names alive. Callers would still have to be moved later, and two names for one lambda invite drift.

The risky part is the kind numbers. The multi-kind lambdas probably switch on that last integer, so 8, 20, 5 and 3 have to mean the same branch in the new classes as in the old ones. I will check each switch before trusting the number. HeaderBackAction now takes three arguments with no kind, so I need to confirm it still runs the episode-mode branch against the view model and onLeadingClick the same way. The UiLambda constructor is typed, so queryState has to be cast to app.pipeline.d1_2 and coroutineScope to app.dispatch.z_2. I have to confirm those really are the runtime types handed in, or the trailing icon throws a ClassCastException the first time it composes. sectionContent8 has to actually draw the close icon, not some other section's content.

The things I leave alone are the composition keys (648807629, -913612870, 32620575, 2074416137, 1769877735), the remember invalidation checks, and the modifiers and colours. Paddings, the 8 gap, the radius of 10 that the spacer reuses and all the flag constants stay as they are. The comment above the strip now says "status strip" instead of "tab row lambda", because what TintedBox hosts there is not a tab row, and the note that settings and the selected tab are not passed to it is still true.

Beyond this file, every other user of closeIcon, TabRowContent, SelectionSummaryContent, a7.h_2, d5.i_2, d5.g_2, w6.r_2, q0.d_2 and the w6.c1_2 fields needs a look. Removing the old holders must wait until nothing references them, and I would search for them before deleting anything.

A test should open the panel and check several things. The back button calls onLeadingClick and respects episode mode. The close button shows its icon and calls onTrailingClick. The strip shows queue counts. Typing updates queryState, and the search action and the trailing icon act on the suggestions and scroll the list. The selection bar shows the selected count. The episode list marks the selected entry and calls onSelect.